On the Select Level page the list is laid out wrong. The heading row is drawn higher than the rows beneath it, and those rows are not moved down to leave room for it, so the list looks misaligned. The heading should sit in line with the other rows, with the level entries spaced below it.

In the row loop of this drawing routine, the row where i == arg1 has highlight cleared and is drawn at y + 11 * (i - arg1) - 70. Every other row uses -50, so that row lands 20 pixels above where the spacing puts it. The comment says the first level-list entry is a heading and the rows after it move down 9 pixels. But that shift only fires when i == 0. The list probably starts at arg1 rather than 0, since the tests read "Select Level" from labels[6]. If so, the shift never happens for this list. I'll make the first-row check test i == arg1 and give the heading the same -50 offset as the other rows, so the only gap is the 9-pixel shift.

The shift is still guarded by menuAction == 1 and state == 2, so the other menus keep their layout. I need to check that arg1 really is the heading's index for the level list. The tests drive the level list through key presses and check menuSelection and menuAction. They don't look at pixel positions, so I'll confirm the layout by eye.